The request callback and request-dispatch parameters are named method_name, requestMethodName and reqcode. These names suggest a server method name and a code, but the values act as a caller-chosen label and a request kind. I want the names to say that across the activities, so handlers read clearly and are named the same way everywhere.

Today PersonalActivity.onRequestComplete receives content, method_name and object. It passes content and method_name up to the two-argument parent form, then branches on the string. "editUser" parses an MUserRetInfo, saves the user and calls modifyComplete. "updateCheck" parses an UpdateRetInfo and calls update. The string is really a label that identifies which request finished, so "tag" fits better than method_name. Likewise the int passed to doRequestService reads as a request type, so "requestType" fits better than reqcode. This is a pure rename. The branch strings, the parsing and the call to the parent stay exactly as they are.

Java parameter names are not part of an override's signature, so I could rename only this file. That would leave the codebase inconsistent. So I apply the same names in FeedbackActivity and in the generated-style subclasses such as LoginActivity_, LoginRegisterActivity_ and UserAgreementActivity_. Those subclasses forward doRequestService through BackgroundExecutor and onRequestComplete straight to the parent, and their bodies need the new names too. The base class declarations probably need the same rename, which I still have to check. No behaviour changes, so existing tests should pass unchanged. A check that the "editUser" and "updateCheck" paths still run their handlers would be enough.